The iFlytek recognizer client keeps its SDK recognizer handle and the user's recognition callback in fields named `recognizer2` and `listener3`. These names say nothing about what the fields hold, and they are easy to confuse with the existing `recognizer` task field. I want both fields to have descriptive names throughout the client and its helpers, with no change in behaviour, so the code is easier to read and maintain.

In IFlytekRecognizerClient, `recognizer2` is the iFlytek SpeechRecognizer. It is created in init, torn down in release, and null-checked before starting. `listener3` is the RecognizerCallback that is stored when recognition starts. `recognizer2` is used from several helper classes, and `listener3` from one. RecognizeTask sets parameters, starts listening, writes audio and cancels through `recognizer2`. SpeechTimeoutTask stops listening on it. IFlytekRecognizerListener treats a null `recognizer2` as "already released" and checks `listener3` before reporting results. The contact subclass uses `recognizer2` to set the encoding and local engine, build the ABNF grammar and update the lexicon. The numbered suffixes hide which object is which, especially next to `recognizer`, which is the RecognizeTask.

I'll rename `recognizer2` to `speechRecognizer` and `listener3` to `recognitionCallback`. I'll also update every use and the comments that name them, so that no stale reference breaks the build. `speechRecognizer` stays protected, because the contact subclass reads it. The call order and the null checks stay exactly as they are. That matters most in the contact subclass, where the parameters must be set before buildGrammar. Other subclasses or files in the project probably also reach these fields and still need a look. Because nothing changes in behaviour, the existing tests should pass unchanged, and a clean compile is the main check.